The color picker dialog, and the other dialogs that share its base class, are hard to read and maintain because their key methods and callbacks have meaningless one-letter names. It is not clear which method builds the dialog, which callbacks report color changes, or how the saturation/value bar is tied to the picker. I want these dialogs to read as ordinary Android and picker-library code, with no change in behavior. Opening the picker, dragging, and pressing done or cancel should all work exactly as they do now.

ColorPickerDialogFragment extends BaseDialogFragment and builds its dialog in a method called `z`. It implements `ColorPicker.a` and `ColorPicker.b`, whose callbacks `n` and `d` both store the incoming color in `selectedColor`. It links the SVBar by hand: it assigns `cpPicker.H`, calls `svBar.setColorPicker`, then pushes `cpPicker.v` into the bar. Nothing explains what `H` or `v` are. Reaching into those fields from outside ties this dialog to the picker's internals.

I'm renaming `z` to `onCreateDialog`, which is plainly what it does. ExitDialogFragment and DeleteDialogFragment override the same method, so they have to change with it, and BaseDialogFragment has to declare the same name or their `@Override` will fail. Any other subclass of BaseDialogFragment probably needs the same rename. On the picker side, the two interfaces become `OnColorChangedListener` and `OnColorSelectedListener`, with `onColorChanged` and `onColorSelected`, matching the setter names already in use. The manual three-step wiring becomes a single `addSVBar(svBar)` call. I'd rather use the library's own entry point than keep copying its internal steps. I still need to confirm that `addSVBar` does the same three things: store the bar, give the bar the picker, and set the bar to the current color.

The subtle part is the comment on `selectedColor`. It stays 0 until a picker callback fires, because the listeners are registered after `setColor(RED)`. I'm keeping the order the same: both listeners are set before the SV bar is attached, as they are now. A test should check that pressing done without touching anything still sends 0. It should also check that moving the wheel or the bar updates `selectedColor`, and that cancel sends nothing.